The catalog JSON decoder builds each live line's channel through LiveChannels.Channel. The channel type now belongs with the playlist parsing code in PlaylistParser, so the decoder has to construct PlaylistParser.Channel. Decoded catalog lines must stay the same and the project must keep compiling.

Inside the loop over rawLines, CatalogJsonCodec reads each row. It passes the URL at index 2 to checkLineReference against liveLineIds. Then it builds a MainActivity.LiveLine from row index 0, a channel built from the string fields at indices 1 through 8, and a TrackRef taken from the array at index 9. The channel is built as LiveChannels.Channel. That type is moving to PlaylistParser.Channel, and the same release renames other helpers too, for example AlertDialogHelper to AppDialog and CancelSignal to DownloadSession. I only need to change the qualifier at this construction site. The eight string arguments and their order stay as they are. I am probably better off not adding an import or alias, because that could hide which Channel is meant.

I still need to check that PlaylistParser.Channel has a constructor with eight Strings in the same parameter order. I also need to check whether LiveLine's field type moved to it, and whether anything else refers to LiveChannels.Channel. A decode test should take a sample catalog row and assert that every channel field comes back at the same position. It should also assert that checkLineReference still rejects an unknown URL at index 2.